The forms code is cluttered with casts that do nothing: collection lookups, context-menu getters and event-handler arguments are cast to the type they already have. Remove these redundant casts in ContextMenu and the related classes so the code reads cleanly and compiles without warnings, with behaviour unchanged.

In ContextMenu, the value from m_SourceControl.get_ContextMenu() is cast to ContextMenu, and each get_MenuItems().get_Item(i) is cast to menuItem before add456 gets it. These casts only make sense if those getters return something wider. The sibling classes do the same with get_Item, EnsureListManager and handler arguments. I'm treating the casts as redundant. That probably means the return types are already the specific types. I'll confirm this against the declarations before I drop anything, because a cast that narrows an Object is not optional.

Dropping the casts changes no runtime behaviour. A redundant cast never throws, and the null checks around m and get_MenuItems() stay as they are. The enumerator's get_Current_IEnumerator() cast in ControlBindingsCollection stays, because that result is probably untyped. Each edit across the files needs its own compile check. A test should show that the context menu still fills its peer with the source control's items in order.